ColumnPattern, along with the neighbouring SQLite storage classes, is cluttered with local variables that are assigned `Unit.INSTANCE` and never read. There is also an import that exists only to serve them. This noise makes the column-mapping code harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In ColumnPattern there are two dead locals. One comes right after idColumn is reset to a nullable, no-default Null type, and it casts `Unit.INSTANCE` into a local named result. The other sits inside the loop that puts each ColumnDef name and its index into cell.getNames(), again stored in a result that nothing reads. Neither value is ever used. `Unit.INSTANCE` is a static field read, so dropping these locals changes nothing observable, and once they are gone the kotlin.Unit import has no remaining use.

I'm doing the same cleanup in Cell and ColumnDefs, and I'm also folding a few single-use temporaries inline: the debug messages in ColumnDefs and the key passed to getKeyedInstance in AdInjectorLoader. I'm keeping the rest of the Kotlin-style helpers, since replacing them is a larger change. Both loops keep their exact order of operations, i and index are still incremented after the put or add, and the try/catch close handling stays as it is. Nothing new needs a test. Existing tests on name-to-index mapping and on the id column's type, nullability and default should simply still pass.